In the video details screen, the comment code keeps the current timestamp in a local variable named `format24`. That is the name of a format, yet it holds a formatted date-time string that is sent to the comment API. The name misleads anyone reading `updateComment` and `sendComment`. The variable should be named for what it holds, and the behaviour and the requests sent must stay the same.

Both `updateComment` and `sendComment` build the same value. They take the pattern "yyyy-MM-dd HH:mm:ss" from `dateFormat24`, format `new Date()` with a `SimpleDateFormat`, and store the result in `format24`. That string is then passed as the timestamp argument to `RestAdapter.createAPI(...).updateComment` or `.sendComment`. Nothing is broken at runtime. The trouble is that `format24` sits right next to `dateFormat24`, so it reads like a second format pattern rather than the current date and time. I'll rename it `dateTime` in both methods. I'll keep `dateFormat24`, because it really is the pattern. This fits the wider naming cleanup in the adapters and the profile screen, where `png`, `tcl`, `i` and `launchSomeActivity` become `imageUrl`, `onItemClickListener`, `viewType` and `pickImageLauncher`.

I considered pulling the shared timestamp code into a helper, since both methods repeat it. That would change more than the naming problem calls for, so I'm leaving the structure as it is. The scope of the change is purely local. The variable lives only inside each method, so no callers, API signatures or argument order change; `dateTime` stays in the same position as before in both calls. No new test is needed. The check is that the project compiles and that comments still post and update with the same timestamp format.